The `burntToast` method in `Godiag` misspells "permanent" as "permenant". The typo is in the Javadoc summary, in the `duration` and flag `@param` descriptions, and in the boolean parameter name itself. Generated docs and IDE hints show the wrong spelling to library users. The wording and the parameter name should be spelled correctly, with no change to how the method behaves.

`burntToast` takes a boolean that picks the box type. When it is false, the method builds a toast-like `AlertDialog` and sets a `Handler` to dismiss it later. When it is true, the method adds an "OK" positive button, so the user has to close the box. The parameter is named `permenant`, and the Javadoc repeats that spelling in three places. The code reads that flag in two places: the check that sets up the OK button, and the negated check that schedules the dismissal.

I'll rename the parameter to `permanent`, update both uses, and fix all three Javadoc mentions together, so the `@param` tag still matches the real name. Java callers pass arguments by position, and the signature keeps the same types and order. So existing calls should still compile, though any caller that depends on the parameter name probably still needs a check. Other files in this round only tidy unrelated code, so they need nothing here. There is no behaviour to test. A compile check, plus a quick look at the generated docs for the corrected name, is enough.